Async-profiler's collapsed stack files ("frame;frame;frame count" lines) cannot be opened as profiler dumps in the IDE. There is also no shared way to save a collected Java call tree as collapsed stacks with frames written the way async-profiler writes them (`pkg/Class.method`). Users should be able to open `.collapsed` files alongside the other dump formats. Other profilers, such as DTrace-based ones, should be able to save their results in a form that async-profiler-compatible tools and this same opener can read back.

This file already holds the collapsed-format helpers. createCollapsedParser builds a CollapsedDumpParser over a JavaCachingStackElementReader, and parseAsyncProfilerThread turns a thread string into a JVMThread. What's missing is the link to the dump-opening machinery. The new ProfilerDumpParserProvider interface needs an id, a user-visible name, a required extension without the dot, and a createParser(project). So I'll add a small provider class for async-profiler's collapsed dumps. Its extension is "collapsed", its name comes from profilerMessage, and it returns the existing AsyncProfilerFileParser. I'm not making it signature-based: collapsed text has no fixed leading bytes, so matching on the extension is the honest choice.

For writing, CollapsedProfilerDumpWriter takes two functions, one for elements and one for threads. Rather than have each caller supply its own lambdas, I'll expose javaCollapsedDumpWriter, which wires in the existing AsyncProfilerProcessJavaCollapsedDumpWriterClosure pair. That way anything that writes Java frames produces the same `pkg/Class.method` form the reader expects. Those closure names are unclear, but they are what is available. I'll also add ideaAsyncProfilerMessage with a @PropertyKey pointing at messages.UltimateProfilerBundle, so callers get key checking while it delegates to profilerMessage.

Other pieces still have to change. The provider needs registering under com.intellij.profiler.dumpParserProvider in plugin.xml, and the bundle needs the "async.profiler.collapsed.dump.name" key. A test should pin down the round trip: write a small tree with javaCollapsedDumpWriter, then parse it through the provider's parser, and check that the stacks, thread names and values survive. This matters most for frames whose names contain ';' or spaces.